The wowium rods block element, and the sword and armor elements written the same way, are full of casts that do nothing. Each item supplier casts a freshly built item to Item, the block position coordinates are cast to int although they are already int, and random floats are cast to double before subtracting 0.5D. These casts clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles quietly, with behaviour left exactly as it is today.

Today the constructor's item supplier wraps new ItemBlock(block).setRegistryName(...) in an (Item) cast. The cast adds nothing if setRegistryName already returns something the items list accepts, which is probably how it is declared, and I should confirm that before dropping it. In the client display tick, pos.func_177958_n, func_177956_o and func_177952_p are each cast to int while being stored into int locals. The three velocity parts d3, d4 and d5 cast random.nextFloat() to double before subtracting 0.5D.

None of these casts change a value. Subtracting the double literal 0.5D already widens the float to double, so dropping the cast leaves d3 to d5 the same, and each still ends up between about -0.5 and 0.5. The int casts are the same case as long as those getters return int, which the assignments suggest. The order of random calls stays the same, so the particle output does not change. I leave everything else alone, even the unused entity, i1 and wowiumRodsBlock locals that the comment already flags, because this is only about the casts. Removing those locals would be a separate cleanup.

The sword and armor elements use the same pattern of an (Item) cast around an anonymous subclass, so I drop it there as well and keep the parentheses around the expression. Other files probably need the same sweep. A check only needs to confirm that the project still compiles and the redundant-cast warnings are gone. A small test could also show that the velocity values for a seeded Random are the same before and after.